The cast player dialog takes its request queue as an opaque `o_2` type and imports the error reporter from `app.util`. Neither matches how the rest of the app now refers to them. The dialog should use the real Volley request queue type and the error reporter's current package, so it compiles and reads consistently with the other screens.

Right now `CastPlayerDialog` stores a field named `logger` of type `o_2` and receives it through its constructor. That value is probably the Volley request queue handed to the error reporter. The neighbouring dialogs and activities are switching to `com.android.volley.RequestQueue`, and `ErrorReporter` is being imported from `util` instead of `app.util`. This class has to follow, or its constructor won't accept the queue its callers create with `Volley.newRequestQueue` and the import won't resolve. I'm changing only the two imports and the field and parameter types. The name `logger` stays so nothing else in the class has to move.

Other identifiers with unclear names remain (`p4.n_2`, `q4.h0_2`, `w4.f_2`, `b_2`), and I'm leaving them alone. If this class calls `ErrorReporter.reportError`, that call probably needs to become `report` to match the other files, so I still need to check it. Every call site that constructs `CastPlayerDialog` also needs a look. A compile of the module is the main check. Beyond that, a test could open the dialog with a real `RequestQueue` and confirm that an error report goes through it.